Uploading a file larger than 2 GiB reports wrong progress. The running count of bytes sent overflows, so the percentages and byte counts passed to upload progress listeners go wrong partway through. Large uploads should count every byte and finish at 100% with the full byte total.

In writeFile, the running total bytesSent is declared as an int in the same declaration as bufferSize, bytesRead and the progress percentages. totalBytesToSend is already a long. Once more than Integer.MAX_VALUE bytes have gone out, bytesSent wraps to a negative value. Every percentage and byte count computed from it after that point is wrong, and the final event probably never reports 100% or the true total. The simplest fix is to move bytesSent out of the int declaration into its own long, starting at 0. The other variables are bounded by the chunk size or by 100, so they can stay int. I still need to check that whatever builds the progress event arguments takes a long for the bytes sent, so the value is not narrowed back to int.

A test should stream about 3 GiB of zeros from a synthetic InputStream into a null OutputStream, with no real file. It should assert that the last event reports 100% and exactly the declared byte count.